When scrolling to the bottom of the finished releases list, the next page can be requested again while the previous page request is still in flight. Continued scrolling near the end keeps scheduling loads, so the same page may be fetched twice and items may be duplicated. Only one page request should be outstanding at a time, and the next page should load once the current request completes or fails.

Right now the scroll listener checks whether the last items are visible and pagination.hasNext(). If both hold, it cancels any pending runnable on the handler and posts it again 400 ms later. That debounce only merges bursts of scroll events. It does nothing about a request that has already been sent. Once getReleaseOeder is running, further scrolling before the response arrives reschedules the runnable. pagination.page probably advances only inside success(), so a second request for the same page can go out.

I'll keep a per-fragment flag. It is set just before getReleaseOeder is called and cleared at the start of both success() and failure(), so a failed request doesn't block pagination for good. The scroll condition will also require !loading. I prefer this to a longer debounce because it follows the real life of the request and not a guess at its timing. I set the flag only inside the hasNext() branch, because when there is no next page no request goes out and no callback would ever clear it. The same pattern belongs in the onway releases, outcome bills and task fragments. A test should hold one request open, scroll repeatedly, and check that no second request is made until the callback fires. It should also check that loading resumes after a failure.